FeatureContext's fields are too loosely typed. The level is a BlockGetter and the generator a GenContext, so feature code cannot get at world-gen-level or chunk-generator operations without casting. Callers such as PlacedFeature are moving to WorldGenLevel and ChunkGenerator. The context should expose those types directly. It should also offer getter-style accessors, for example getLevel, getOrigin and getConfig, so features written against that naming compile.

At present FeatureContext stores a topFeature, a BlockGetter level, a GenContext chunkGenerator, a Random, an origin BlockPos and the config. It exposes them through record-style accessors named level(), chunkGenerator(), random(), origin() and config(). PlacedFeature's place and placeWithoutCheck already take a WorldGenLevel and are switching to a ChunkGenerator. The context should carry those same types, so features don't have to downcast. I'll change the field types, the constructor parameters and the level()/chunkGenerator() return types to WorldGenLevel and ChunkGenerator.

I'm keeping the existing accessors and adding getLevel, getChunkGenerator, getRandom, getOrigin, getConfig and getFeature as thin delegates. I'm not renaming the old ones, because that would break every current caller. getFeature maps to topFeature(), which is the one name that doesn't line up. The rest still needs a look: every place that constructs a FeatureContext, probably through PlacedFeature's Provider, must now pass a WorldGenLevel and a ChunkGenerator, so any remaining GenContext or BlockGetter call sites will fail to compile until updated. A test should build a context and check that each getX returns the same object as its accessor. It should also check that getFeature gives back the Optional passed in, covering both the empty case from placeWithoutCheck and the populated case from place.